SettingsPanel in the settings package is very hard to read or maintain. Nearly every call on the Composer and its helpers goes through short, unclear names such as r, j, c, u, e, B, t, n, f, G, v, A and x, plus placeholder imports like p_2, v_2 and n_2. Nobody can tell at a glance which call starts a group, checks a parameter, reads a composition local or creates a node. I want these calls to use the real Compose runtime and UI names so the function can be reviewed and changed safely. Its behaviour must not change in any way.

Today SettingsPanel follows the usual restartable composable pattern. It opens a restart group with key -794178321, builds a dirty mask from the seven parameters, and either emits its body or skips to the group end. It then registers a lambda on the returned scope so it can be recomposed. All of this except the changed check on callback is written with one- or two-letter method names. I can match each one to a runtime call by its position and role. r opens the restart group. j and c are the changed checks for ints and booleans. u is the skipping query and e opens replaceable groups. B reads a composition local. t, n, f, G and v are the node setup steps, A skips to the group end, and x ends the restart group. On the scope, a is updateScope. n_2.V is the invalid-applier throw and v_2.b builds the modifier materializer.

The problem is readability, not behaviour, so I will only rename. The replacements are startRestartGroup, changed, getSkipping, startReplaceableGroup, consume, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, skipToGroupEnd, endRestartGroup and updateScope. The three locals get their named getters: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. ComposeUiNode.Companion.b_4 becomes getConstructor(), and the materializer comes from LayoutKt.materializerOf. Intrinsics.g becomes checkNotNullParameter. The imports follow. n_2, p_2, p_2$b and v_2 go, and ComposerKt, LayoutKt and ComposablesKt come in.

I could rename everything in the file, but I will stay with the names I can match with confidence. Modifier.Companion.x, Arrangement.d, ColumnKt.a, Alignment.Companion.g, the h0_2.P setters, the ComposeUiNode.Companion e_4, d_4, f_4 and g properties, androidx.activity.p_2.k and AlertDialogHelper.k stay for now. Guessing wrong there would be worse than leaving them unclear. The groupMarker local is the one odd spot. It used to hold p_2.a_5 typed as p_2$b, and it now becomes an Object holding ComposerKt.isTraceInProgress(). It is probably never read later in the body, but I should still check that.

The numeric logic has to stay exactly as it is. The slot checks on 14, 112, 896, 7168, 57344, 458752 and 3670016 stay the same, and so do the 4/2, 32/16 and other value pairs. The skip condition still compares the dirty value masked with 2995931 against 599186 and asks getSkipping. The group keys -1323940314 and 2058660585 stay. LabelText still receives dirty & 14 for the titleRes slot. The comment that mentions u() needs updating to say getSkipping(), so it doesn't point at a name that no longer exists.

The same renaming also has to go through the sibling files. That includes SettingsItemKt, with the same mask-and-skip structure, and the answer and screen components, which swap their f0, i1 and v placeholders for runtime, layout and SizeKt imports. All of these should end up with one shared set of names, or mixing old and new calls will stop the project from building. I also need to make sure every new import resolves against the Compose version the project uses.

For testing, the key thing to check is unchanged recomposition behaviour. A settings panel should render its title, item and description the same way as before. Recomposing it with identical arguments should skip the body. Changing only checked or the callback should recompose it. Toggling should still call the callback with the new Boolean. A screenshot or semantics test on the panel before and after, plus a recomposition-count check, would cover this.